The Bible page test checks that, once the page finishes loading, it asks for the book's title with the chapter appended. It reads that from the WebView's last loaded URL. But javascript: URLs never reach that record, so the check inspects the wrong value. The test should verify the script actually sent.

In BibleTest, after calling page.onPageFinished, the test asserts that shadowOf(web).getLastLoadedUrl() contains the bookTitle("GEN") + ':1' expression. ShadowDeviceWebView overrides loadUrl and only passes non-javascript URLs to super.loadUrl. A javascript: URL is dropped silently, so getLastLoadedUrl still holds the page address that was loaded before it. That means the assertion is testing the wrong string and probably can never pass. Matching the page URL instead would not prove that the script was sent.

I'll have the shadow remember the most recent javascript: URL in the else branch and expose it through a getter. Routing the script into super.loadUrl would be the wrong fix, because the shadow deliberately keeps scripts out of the loaded-URL record. In the test I'll get the shadow with Shadow.extract and cast it to ShadowDeviceWebView, because shadowOf returns the stock type. The assertion should pin down that the script contains the title expression, and it should print the script as the failure message. The getter returns null if no script was loaded.